On the add-member form, the locate button puts latitude into the 经度 (longitude) field and longitude into the 纬度 (latitude) field, and the form submits them swapped too. Admins typing real coordinates get dealers placed wrongly. The 经度 field should hold longitude and the 纬度 field latitude.

Right now, tapping txt_tianjia_dingwei on the add-member screen fills edt_tianjia_jingdu with 39.915 and edt_tianjia_weidu with 116.404, so latitude lands in the 经度 box. The submit path mirrors this: the dealer test's old comment says the form sends 纬度 as lng and 经度 as lat. The two mistakes cancel each other, so stored dealers come out right. But anyone typing coordinates by the labels gets them backwards, which is why that test had to type 116.417 into weidu. The tests were written to match the bug.

I'll fix the fill and the send together. Fixing only one would break the round trip and misplace every dealer. The AccountsTest assertions should expect jingdu 116.404 and weidu 39.915. The dealer test should type longitude into jingdu and latitude into weidu, drop the comment, and still pin nearest-first ordering. That ordering is the real proof that the server gets the right lng and lat.